Building the debug report has two problems. If saving the report file fails, the error is logged but the method still carries on as if nothing happened. The system-out log section of the report also drops the most recent message. The report should stop and signal failure when saving fails, and it should include every logged line.

Right now, when the save inside the try fails, the catch block writes "Internal error: Failed to save the report file" and the original error to the system-out log. It then falls through: the code goes on to create a SampleControllerReducer and continue the report work. That work probably runs against a file that was never written properly, and the caller never learns of the failure. The method already returns a boolean, so the fix is to return false from that catch block. That matches how CreateNewProject and Versioning report failure. I don't want to add another error path or throw.

Separately, the loop that writes the "<<Start SystemOutLog>>" section runs while i < GblVar.SystemOutTableDataObs.size()-1, so it never writes the last entry. That entry is often the very message that explains the problem. The bound should be size() itself. The existing null check on the list stays, and an empty list still writes nothing. A test should check that a report written after N log messages contains all N lines. It should also check that a save failure returns false and stops before any further report work.